The forget-password activity inflates its layout a second time in onCreate and then throws that view away, because the base activity probably already sets up the binding. The extra inflation is wasted work and confusing to readers. The screen should inflate its layout only once.

In onCreate, NaturaForgetPwdActivity calls DataBindingUtil.inflate with R.layout.activity_natura_forget_pwd, a null parent and attachToRoot false. It never keeps the result. So it builds a full view tree that is never attached or used. KBaseActivity is generic over the view model and the binding type, so it probably inflates the layout and sets the content view itself. That still needs a quick check to be sure. If it does, the stray call costs inflation time and implies, wrongly, that this binding matters.

The fix is to delete the call and drop the DataBindingUtil import, which nothing else in the file uses. I am not switching to setContentView here, because that would go around the base class's handling of the binding. The title, and the steps added into R.id.container, should keep working as before. A test should confirm the screen opens with the "重置密码" title and that the home step appears in the container.